The preview currently builds its back button and its "Light" and "Dark" labels through its own button and text wrappers in the material package. Several screens keep near-identical copies of these wrappers under different packages, so styling drifts and fixes have to land in several places. The preview should use the app's one shared button and text components and render exactly as before.

Inside PreviewLambda, each lambda body checks the changed-bits mask. When (value & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits one element. The first emits AppButton.render with CinemaUiDecoder.backIcon(), "Back", defaults, and masks 48 and 12. The next two emit AppText.render for "Light" and "Dark" with masks 6, 0 and 131070. Other files are being moved the same way. They drop app.material, app.ui.kit and material copies of AppButton, AppText, the typography locals and ThemeColors, and call the shared components instead. Those are R.l1_2.b for the button and R.S3_2.b for text. The names are unclear but they are the common entry points. I am not adding a thin adapter that keeps the old names, because that would just recreate the duplication.

The shared functions take the same parameter order as the old wrappers, so I pass every argument and mask through unchanged. I leave the skip logic and the UnitValue return alone. Once the calls are switched, the material.AppButton and material.AppText imports are unused, so they go. I still need to check that nothing else in the project uses the material wrappers before deleting them. A test should show the preview still renders the back button with the back icon and "Back", and the "Light" and "Dark" labels, with the same defaults as before.